The month-widget theme classes use inconsistent and misleading parameter and local names. In bindDay, the day cell is called viewsWrapper in one theme and dayCellViews in another. The bindEvent parameter that receives a view id is called containerId in some themes and a bare i in others. The moon age is a bare d, and the displayed month is held in variables called fakeCalendar or calendar. I want every theme to use the same clear, descriptive names for these so the code reads consistently. Behaviour must not change at all.

Every theme overrides the same hooks from MonthWidgetBuilder: bindDay(DayCellViews), bindEvent(RemoteViews, int, WidgetSettings, CalendarEvent), and in some themes createMoonView and buildViews. The names drift between classes. HoloLightTheme and HoloDarkTheme call the cell viewsWrapper, CondensedTheme calls it dayCellViews, and the int handed to bindEvent is containerId or i. That int goes straight to MonthWidgetHelper.bindEventImage, so it is probably the id of the image view that gets tinted, not a container. I'll call the cell "cell" everywhere and the int "imageId". I'll also rename the moon parameter d to moonAge. In HoloDarkTheme and CondensedTheme, the local that holds built.month becomes "month". In HoloDarkTheme this also keeps it apart from the inherited calendar field that buildViews compares years against.

These are purely local and parameter renames. Java binds overrides by signature, not by parameter name, so nothing outside each method is affected. I'm keeping the body logic exactly as it is, including every colour value, the redundant "else if (!settings.selected)" branch in HoloDarkTheme, and the odd "int i" local in CondensedTheme's bindDay. Tidying those would make this more than a rename. In HoloLightTheme the job is simply to rewrite each viewsWrapper reference as cell and containerId as imageId. The subclasses of CondensedTheme and the other theme files need the same treatment so every override matches.

The risk with a rename is a missed reference, or a new name that shadows something else. The compiler catches the first. For the second, I need to check that "month" doesn't hide a field that a method still means to read. A test only needs to confirm that each theme builds and binds a day cell and an event with exactly the same colours and drawables as before. An existing widget-rendering check, if the project has one, should cover that.